The JPA provider's load-state check still looks up an entity's lifecycle state through a separate helper. The engine now tracks every managed object by identity in one central place. The provider should read state from there, so it agrees with what the engine actually knows about each object.

In `Provider`, the load-state logic first handles `TrackableSysType` values. For anything else it asks `PersistenceStateHelper.stateOf(entity)` for an `EntityState` and then branches on `isNotLoaded()`. The engine's tracking is moving to `ObjectContext`, which keeps an identity map from object to `Tracker`. Its static `stateOf` returns the `EntityEntry` state, or `ABSENT` for null or for an object no manager holds. Entity classes need no enhancement for this. The provider should use that single source rather than a parallel helper that could drift out of step.

`ObjectContext` is already imported, so the switch is one call, and I drop the now-unused helper import. Other callers of `PersistenceStateHelper`, and whether that class goes away at all, still need a look. A test should check three cases. An unmanaged object yields `ABSENT` and so falls through the not-loaded branch. A managed not-loaded entity reports `NOT_LOADED`. A `TrackableSysType` still takes its early return.